The task list keeps showing a "load more" state, or keeps asking for another page, on lists that are fetched whole. Only the project task list request is paged. Every other list arrives complete, so a long batch there wrongly looks like more may follow. Those lists should never offer more rows. Paging should stay as it is for the project task list.

Right now hasMore is false only when tmpTaskArr holds fewer rows than pageSize, or when mParam1 is "-3". Any other list that comes back at pageSize or longer gets hasMore = true. Only the taskList/v6 request sends page and limit, though. The other requests return their whole list every time, so asking again gives nothing new, or more likely the same rows again. The comment near the request already says paging has no effect on those lists.

I'll make hasMore depend on whether the request was the paged one. That is the case when mParam3 is "任务" and mParam2, the proj_uuid, is non-null and non-empty. This should match the branch that builds the v6 URL, and I still need to confirm those exact conditions in that branch. Listing every non-paged mParam1 value the way "-3" is handled would break as soon as a new list is added. I'll keep the "-3" check, since it costs nothing, and update both comments. A test should check that a non-paged list with pageSize or more rows reports no more, and that a full batch from the paged project list still does.